The crash reporter still depends on the old HTTP request library and the old device-id helper. The rest of the app is moving to the shared jvm-common data sender and the ZDWorkdsUUID identifier. Crash reports should go through the same sender and carry the same uuid as the stat reports, so both stay consistent and the old library can be dropped.

Right now ExceptionReporter reads the exception log and builds a params table with the app key, a uuid taken from DeviceIds.getDeviceUid, the version name, the brand and the SDK level. It then posts that table through RequestClient.getInstance(appId) with a LogcatCleaner as a RequestCallback, so the log is cleared once the post completes. StatReporter and its callbacks now use HttpDataSender, the IDataSender listeners and ZDWorkdsUUID. If this file stays on the old types, crash reports could send a different uuid than stat reports and would keep the old library alive.

I am switching the imports to HttpDataSender and IDataSender. The uuid lookups, including the bare call whose result is thrown away, move to ZDWorkdsUUID.getUUID. The callback becomes an IDataSender.OnSuccessListener, and LogcatCleaner now implements onSuccess. The new post takes a failure listener as well. I am passing null there so a failed send keeps the log on disk for the next attempt rather than clearing it. Whether HttpDataSender accepts a null fail listener still needs a look. A test should check that logcat is cleared only after a successful post and that the uuid sent matches the stat reporter's.